The Bluetooth connection handling for the PET device breaks down when the user connects, disconnects and reconnects quickly, or when a link drops. Leaving the enabling step while the adapter was already on can crash. A connect result that arrives after the user disconnected still moves the machine to connected. The reader thread's teardown runs off the main thread and can knock down a newer connection. Failed connects leak the socket, and pending arm/disarm callbacks fire on disconnect as if they had succeeded. Connect, disconnect and failure should behave predictably in any order, with all state changes on the main thread.

Today connect() calls state_Disconnected.onData(REQUEST_CONNECT) directly unless getIsConnected() is true, whatever other state the machine is actually in. Connecting then runs a thread that reports back through a ResultReceiver, and that receiver acts on whatever arrives. The enabling state's onExit unregisters its broadcast receiver unconditionally. Its own comment admits this throws IllegalArgumentException when onEnter skipped registration because the adapter was already on. When the reader loop ends, it calls StateMachine.setState(state_Disconnected) from the reader thread, so that transition and its callbacks run off the main thread.

These races have one cause. Transitions come from several sources and none of them checks that the machine is still where the request started. A stale connecting result, or a reader thread finishing after the user already started a new attempt, lands on the wrong state. I want every transition to go through the state machine on the main thread, and each late source to check the current state first. connect() should call StateMachine.onData so the current state decides what a connect request means. The receiver's onReceiveResult should return early unless StateMachine.getState() is still ConnectingState.this. The reader thread should post its transition to a handler on the main looper, and apply it only while the state is still state_Connected.

I could have made setState thread-safe with locks instead. That would still run the listener callbacks on the reader thread, and the rest of the code expects them on the main thread. Posting keeps one thread for everything. For onExit, tracking a "registered" flag is cleaner in principle, but catching IllegalArgumentException around unregisterReceiver covers the already-on path with less state to get wrong.

The failure paths have smaller bugs. When the connecting thread fails, it nulls mmSocket and the streams but never closes the socket, so I close it first and ignore IOException. The failure branches call onError(RESULT_NOT_CONNECTED), passing a result code where an error code belongs. The current state's onError probably dispatches on error codes, so ERROR_CONNECTION_FAILED is the right value for it to fall back to discovery or end in Disconnected. The null-adapter branch calls this.onError(ERROR_NOT_FOUND), which feeds the state's own error handling rather than reporting to the user. It should go to onBluetoothError, and it still needs a check that this callback reaches the subclass as I expect.

The subclass has to change too. onBluetoothDisconnected in the connector currently runs mOnAck and mOnNack, so an unconfirmed arm or disarm looks finished and a queued connect could restart. Those callbacks should be dropped instead, and the no-activity timeout cancelled. On connect, the timeout should be removed before it is posted again so repeated connections never stack two timers. The factory's setEventsHandler should update mBluetooth whenever it exists, not only while Bluetooth is the selected source. Otherwise a connector kept from an earlier selection keeps the old handler.

Tests should cover several orders of events. Connect then disconnect before the result arrives must leave the machine disconnected when the late OK comes. Entering and leaving the enabling state with the adapter already on must not throw. A reader thread ending after a fresh connect attempt has begun must not move the machine away from connecting. A failed connect must close its socket. A disconnect with a pending arm must run neither ack nor nack. Two connects in a row must leave exactly one pending no-activity timeout.